In the scene editing flow, the code that opens the property-value picker for a device property action copies the found TSL property into a redundant local alias before passing it on. The same pattern appears in scene log detail handling. Remove these pointless intermediate variables so the code reads directly, without changing behaviour.

In editDeviceProperAction, once findDeviceTSLProperty returns a non-null tslProperty, the code assigns it to choiceProperty and hands that alias to SelectPropertyValueFragment.newInstance(null, ...). The alias is never reassigned or used for anything else in the lines that follow, so it adds only noise. I'll pass tslProperty straight in. The fragment still receives the same reference, and the bundle gets the same CREATE_TYPE_KEY and FLOW_TYPE_KEY entries afterward, so nothing observable changes. The null check still guards the call.

The same cleanup belongs in SceneLogListActivity.showLogDetail, where sceneLog.sceneId is stored in a local sceneId only to be put into the bundle under "intent_key_scene_id". There I'll inline the field read. This is a pure refactor, so no new test logic is needed. An existing test of the edit flow, or a quick manual check, should show the picker still opening with the same property and the same bundle arguments.